TabStarterFragment is meant to restart the bottom-bar navigation graph at the screen that belongs to the tapped tab (home, categories, favorites, account). Today it reaches the nav controller through a project-local helper and its internal members. That ties tab switching to a custom wrapper instead of the standard Jetpack Navigation controller that the rest of the app uses. Tab switching should keep working as before, now on the standard controller.

Right now the fragment calls getCurrentEntry(this) and then goes through wrapper internals: controllerImpl.getCurrentBackStackEntry(), inflaterLazy.value.inflate, graphImpl.setStartDestination and controllerImpl.setGraph. The nav host and the other screens probably use androidx NavController directly now. The helper in the navigation package is also being reduced to a thin delegate that returns a NavController, so those inner members can't be relied on. The fix is to get the controller with NavHostFragment.findNavController(this) and use its public API: currentBackStackEntry, navInflater, setStartDestination and setGraph(graph, null). I could keep calling the helper's getCurrentEntry, but it only forwards to findNavController, so going straight to NavHostFragment is clearer.

One edge case: currentBackStackEntry is nullable, so I read the destination id with safe calls. A missing entry then falls through to null, and the graph stays as it is, the same as for unlisted destinations. The start destination still has to be set before setGraph, because the graph starts from it. A test should install a controller whose graph starts at each bottom-bar item, add the fragment, and check that both the current destination and the graph's start destination become the matching screen.